In the account screens, visibility calls such as those in BindingSuccessRunnable use raw integers (0, 4, 8) where Android's named View constants belong. Readers must remember what each number means, and comments are needed to explain them. Use the named visibility constants, with no change in behaviour.

BindingSuccessRunnable's run method shows the success message and then swaps panels. It hides bangfutongLayout by checking getVisibility() against 4 and setting 4, and shows finishScrollView by checking against 0 and setting 0. These are View.INVISIBLE and View.VISIBLE. The bare numbers make it easy to confuse INVISIBLE with GONE (8), and that difference matters here because an invisible view still takes layout space. I will replace each literal with the named constant and import android.view.View. The guard-before-set structure, the highlightRange call and setRetryRequested stay as they are.

The same pattern appears in the sibling tasks, such as AccountBalanceBankTask, AccountInfoTask and QueryRankingListTask. Their comments that explain "4 is INVISIBLE" become redundant and can be shortened. I will keep each value exactly the same, so 4 becomes INVISIBLE and never GONE. The constants are compile-time equal to the old literals, so behaviour does not change. A test only needs to confirm that after run, bangfutongLayout is INVISIBLE and finishScrollView is VISIBLE.